The Facebook device-login API interface imports Retrofit's annotations under meaningless aliases, so its endpoints read as j77 and mg6 instead of POST and Query. Anyone reviewing or extending the login flow has to decode them first. The interface should use the real annotation names, with no change in behavior.

FacebookLoginApi imports retrofit2.http.Query as j77 and retrofit2.http.POST as mg6. It uses those aliases on requestDeviceCode, which posts to "device/login" with access_token and scope, and on pollDeviceLoginStatus, which posts to "device/login_status" with access_token and code. The aliases work, but they hide what each annotation is. The obvious reading of "@j77" is not "a query parameter", and a reader has to scroll back to the imports to find out. The same kind of aliasing appears in other files that change alongside this one, which suggests a broader cleanup.

The fix is simply to import POST and Query under their own names, sorted with the other imports, and to rename every use. Since aliases are purely compile-time, the generated Retrofit requests stay the same: same paths, same query parameter names. Nothing else in the interface needs to change. A test could check with a mock server that each call still posts to the same path with the same query keys. Compilation alone mostly confirms the rename.